After an items sync stores bundle or pantry items, the app broadcasts a catch-all refresh signal. The pantry list's handler already logs that it received a pantry sync success, yet the generic event says nothing that specific. The sync notification should say exactly what happened, so the pantry list reloads for that reason and the code reads honestly.

Right now ItemSyncHandler, when sendEvent is true, posts a RefreshEvent on the greenrobot EventBus and clears SidebarItems. PantryItemListFragment subscribes with onEvent(RefreshEvent), reloads its adapter's store, and logs "Received PantrySyncSuccessEvent". The log already names the intent, but the type is a generic refresh that any subscriber could read as a broad "redraw everything". I'll add a dedicated, empty event class in the model package, documented as signalling a sync that stored bundle or pantry items. The sync handler will post it instead, and the fragment's onEvent signature will take it. Keeping the class empty matches how these plain marker events are used.

Since greenrobot dispatches by parameter type, the poster and the subscriber have to change together, or the fragment silently stops reloading. I still need to check for other RefreshEvent subscribers that relied on this post; they would no longer receive it from sync. Whether RefreshEvent is deleted or still posted elsewhere also needs a look. A test should confirm that a sync with sendEvent set delivers the new event and triggers the pantry store reload, and that no event is posted when sendEvent is false.